The game tests drive the real game through java.awt.Robot, but the recordings test only keeps logic in step by switching to the debug build and setting the logic speed to 0 before each level. It then has to put those settings back afterwards. Other tests send keys and then wait a fixed number of rendered frames and hope the input has arrived. Because of this the tests depend on machine timing and on debug-only behaviour. Every test should see its input at exact logic updates on any machine, without needing debug mode or speed tweaks.

Today RecordingsTest sets ConfigFile.IS_DEBUG to true and SharedGlobals.GAME_LOGIC_SPEED to 0 in startLevel, so the game runs logic only through updates(n). restoreSettings then resets both values to false and 1f. Shift is pressed and released with raw robot() calls that do not wait for the game to receive them. The other suites use key, hold, tap and holdUpdates, which all wait a fixed number of frames (1, 2, 3 or 6) between robot events and logic updates. That is a guess that can fail on a slow machine.

I want to freeze logic in the harness itself. GameLoop advances logic by frame time, so after startup I wrap Gdx.graphics in a proxy whose getDeltaTime returns 0. The window keeps drawing but runs no logic of its own, and only updates(n) moves the game. This works in any build, so the debug and speed settings in RecordingsTest can go, along with their restore lines. For input I add press and release. Each one reads the pressedKeys count on Gdx.input on the game's thread and renders until that count changes by one, with a 10-second limit. tap, holdUpdates, hold and key all go away in favour of holdForUpdates, and pointAt replaces the Display-offset mouse moves.

Edge cases: a key that is already held would not change the count, so press and release assume the key starts in the opposite state. The restore hook still resets the recording flags. Whatever else reads deltaTime through Gdx.graphics, such as rendering or animation, probably also sees 0 and needs a look. The recording test should check that a run and its replay reach the same end state when the Shift boost comes from the starting save.